The backup code runs on an in-house set of coroutine and function types, for example JobHandle, ResultCallback, UnitValue and the hand-assembled DispatchedCoroutine. We want the backup operation to use the standard Kotlin and kotlinx.coroutines types instead. The backup run can then be written and maintained as ordinary coroutine code, and callers can pass real Jobs, scopes and lambdas.

FailureHandler is the completion callback for a backup run. It implements ResultCallback and holds a JobHandle and a ResultCallback. In invoke it casts its argument to Throwable, cancels the job with a null cause and forwards the throwable to the callback, in that order. It then returns UnitValue.INSTANCE. Elsewhere, BackupOperation.start now takes a CoroutineScope and a Function1 and creates its job with JobKt.Job. The scope block becomes a Kotlin suspend lambda. So this handler has to accept a kotlinx Job and a Function1, implement Function1, and return Unit.INSTANCE so it can serve as a completion handler.

This is a type swap only. Both switch branches keep the cast-first, cancel-then-forward order, so the callback still sees an already-cancelled job, and a non-Throwable argument still fails the cast before anything runs. Other callers of the old types probably still need a look. A test should check two things: invoking the handler with an exception cancels the job before the callback receives that same exception, and the handler returns Unit.